ChapterListCallback still reports the chapter catalog through the old onChapterListLoaded call. The text listener contract has been reshaped to go with the audio loader, so this callback must report results through it. Otherwise the reading screen's catalog and error reporting no longer compile or reach the listener.

Today ChapterListCallback calls loader.textSource.onChapterListLoaded in three places. Two report failure, each passing false, null, null and an exception. One is where the list is empty or the chapter is null, with a -9994 "服务器返回的目录为空" error. The other is in onLoadChapterListFailure, with the exception it receives. The third reports success with the chapters and siteId before the chapter load starts. The text listener interface now names this callback onDirectoryLoaded, taking the loader, a success flag, the directory list, the siteId and an exception. The argument order matches what these call sites already pass.

So I only rename the three calls and keep the arguments, the null checks and the order of events. Reporting the list before the chapter load stays as it is. Probably the type of loader.textSource, and other places that call or implement the old name, still need a look. The tests should pin down that a normal load reports a six-entry directory and the siteId before the chapter arrives.